The word list adapter accepts an item action listener in its constructor but then drops it, so code that holds only the adapter has no way to find out which listener its items report to. It also looks up the fallback dictionary through an accessor that the application is moving away from.

Right now the WordItemListAdapter constructor takes an ItemActionListener callback, passes activity, dictionary and realMode up to IndexedWordAdapter, and then never stores the callback. When no dictionary is passed in, it falls back to LaunchApplication.instance.getDictionaryManager().getDictionary(). The rest of the app is moving dictionary access onto getDictionaryController(), and ItemClickListener2 now calls the callback's onAction. So something that holds only an adapter probably needs to reach the listener. That means this adapter should override a getSource() hook, which I expect the base adapter or a related interface to declare.

I'll keep the callback in a public final field, assigned right after super(), and have getSource() return it. I'll also change the fallback lookup to getDictionaryController().getDictionary(). A null callback would just be returned unchanged. I still need to check that getSource() really exists upstream, so that @Override compiles, and that getDictionaryController() returns something with getDictionary(). A test should build the adapter with a mock listener and check that getSource() returns that same instance. It should also check that a null dictionary still resolves through the controller.